The upload helper's code is hard to follow because many local variables and parameters have meaningless names. There is `index1` and `index2` for the adapter row being updated, a one-letter `h` for the helper inside the handler, and builder parameters like `localPaths` and `snColorListAdapter` that don't match what they set. The same thing shows up in neighbouring screens and adapters: `d`, `ints`, `list1`, `path1`, `bluetoothBeanList_`. I'd like these renamed to say what they hold, so the upload flow and its error reporting can be read without tracing every variable. Behaviour should stay exactly the same.

Right now the success callback in OssHelper reads `ossMessages.get(index).getIndex()` into a variable called `index1`. It logs that value and uses it to set the remote path on the matching PictureAdapter row. The failure branch reads the same value into `index2` and builds the "第N张图片上传失败" message from it. Both values are the adapter row position, not the queue position. The names hide that, and the comments nearby have to explain it instead. I'll call both `itemPosition`. The two variables sit in separate branches, so reusing the name causes no clash, and it shows they mean the same thing.

The OssHelpHandler keeps the OssHelper it takes from the WeakReference in a field named `h`. Most lines of handleMessage then use `h.index`, `h.ossMessages`, `h.errorMsgList` and so on, which is hard to scan. Renaming the field to `helper` is the minimal fix. I could also restructure the handler, for example by keeping the WeakReference and dereferencing it per message. That would change behaviour, though, and this task is naming only, so I'll leave the lifetime handling as it is. The UPLOAD and COMPLETE branches, the clearing of the queue and `remotePaths`, and the toast-versus-listener choice all stay exactly as they are.

In the Builder, `setLocalPath(String localPaths)` uses a plural name for a single path. It is easy to confuse with the separate `localPaths` field used elsewhere in the helper. `setPictureAdapter(PictureAdapter snColorListAdapter)` carries a name that has nothing to do with its type. Renaming them to `localPath` and `pictureAdapter` fits the usual builder style. Each is assigned through `this.`, so there is no shadowing risk. Java parameter names are not part of the method signature, so callers are unaffected.

The same cleanup applies in the other classes. In ColorDetailActivity, `name1` becomes `colorCardName`. In ColorSearchDeviceFragment, `d` becomes `readLabMeasureDataBean`, and a temporary `list` is folded straight into `selectList`. PictureBrowseActivity and PictureBrowserFragment get `savedPath` for the download callback parameters, plus `message` and `v` where the old names were unclear. In ColorSearchResultAdapter, `ints` becomes `rgb`. Once the name says what the array is, the comment explaining it is no longer needed. PictureBrowserFragment's `onCreateView` can return the inflated view directly. BleConnectActivity gets `dedupedList` and `list` in place of `bluetoothBeanList_` and `list1`.

The edge cases are all about scope. The names I pick must not shadow a field or an enclosing variable. One case needs care: renaming `view1` to `v` in the save dialog listener, whose enclosing method is not `onCreateView`. Any lambda parameter has to stay distinct from locals in the enclosing method, or it won't compile. So I'll check that `savedPath`, `message` and `v` are free in each enclosing scope. For `itemPosition`, I need to be sure nothing else in those callback bodies already uses that name. The Log tags and messages stay byte-for-byte the same.

None of this should change observable behaviour, so tests should pin down that the output is identical. A successful adapter-mode upload should still set the remote path on the row whose `getIndex()` matches, not the queue position. When some rows already have remote paths, those two differ, and that case is worth a dedicated check. A failed upload should still report the 1-based row number in its message. The COMPLETE handling should still toast when no tag or listener is set, and call `onTaskError` with the collected list otherwise. Beyond that, a clean compile across all touched files is the main guard.